The analytics interface now has to cover user identification and attribution. Login should identify the user, and device registration needs the install's anonymous and attribution ids. Test code that implements that interface by hand stops compiling until it supplies the new members. These fakes need updating so the test suite builds and runs again.

WorkflowViewModelTest builds an anonymous Analytics2 inline that only overrides currentPageId, currentPageName, scope, trackEvent, sendScreenView and trackButtonTapped. Analytics2 is gaining identifyUser, an anonymousId property, getAppsFlyerData and getAppsFlyerId, the last two returning an RxJava3 Single<String>. Without overrides for these the anonymous object no longer satisfies the interface, and the test class fails to compile. That is the whole problem here; the test's behaviour is untouched.

I'll add no-op overrides in the same style as the others. identifyUser returns Unit, anonymousId is an empty string, and both AppsFlyer getters return Single.never(), so nothing emits or errors. I'm writing Single fully qualified rather than adding an import, which keeps the edit small. SelectThemeViewModelTest and the new LoginUseCaseTest need the same stubs. None of these fakes needs an assertion because these tests don't exercise the new members. Other hand-written Analytics2 fakes in the project probably need the same update, and that still needs a check.